If init on the Millennial ad network is called twice before the first queued UI-thread initialisation runs, the SDK setup runs twice and the interstitial and banner managers get recreated. The network should initialise only once, no matter how many init calls are queued.

Right now init posts a Runnable to the Activity's UI thread that calls MMSDK.initialize and builds a new MillennialInterstitialManager, probably the banner manager too, and presumably sets isInitialized at the end. If any guard exists before posting, it is checked on the calling thread. Two init calls made before the first Runnable runs therefore both queue work. The second run reinitialises the SDK and replaces managers that callers may already hold. Since isInitialized is plain, the UI thread's write may also not be visible to the calling thread.

I'll make isInitialized volatile and check it again at the top of the Runnable, returning early if it is already set. Both Runnables execute on the UI thread one after the other, so this re-check is enough, and I don't need a lock or a separate "pending" flag. I still need to confirm the flag is set inside the Runnable only after initialisation succeeds. If it is not, a failed attempt would block later retries, or the check would never fire. A test should queue two inits on one looper and assert that MMSDK.initialize runs once and the managers are not replaced.